Inbound validation lets bad lines through or stops the run on them. A line whose arrival line number is empty or not a number makes the run throw instead of being reported. A line whose incoterm needs a freight or insurance amount that is missing gets an error message, but it is still treated as valid and written on. Invoice values are computed in float, so a case like 4999.99 × 3 comes out inexact and large results can appear in exponent form. Each of these lines should be rejected with a clear error, and totals should be exact plain decimals.

Right now the validation method calls Integer.parseInt on FEMINB_ARRIV_LINE_NO before any other check. An empty or non-numeric value throws a NumberFormatException there. The line never reaches the error collector, and the exception probably escapes the whole run. I want to catch that exception, append "Field 'FEMINB_ARRIV_LINE_NO' must be a number." to errorCollector and return false at once. Returning early is necessary because the line number feeds straight into femuti.readFemutiRecord, and none of the later checks make sense without it. I also trim the value first so that surrounding spaces don't count as non-numeric.

The freight and insurance checks for the incoterm lists append their messages but never clear `valid`. The line is therefore accepted even though a message was written. The fix is to set valid = false in both branches, matching what the other checks presumably do. I am keeping the message texts as they are, because tests match on them.

calculateValue multiplies a float by the piece count and relies on float string conversion. That loses precision on two-decimal amounts, and large totals can come out in exponent form. Two alternatives are close at hand: switching to double with getDouble, or formatting the result with a fixed pattern. Doubles still show binary error, and a fixed pattern would change the scale of existing outputs. So I build a BigDecimal from BigDecimal.valueOf(getDouble(value)), which uses the shortest decimal form of the double, and multiply it by the integer count. toPlainString then never uses exponent notation. The scale follows the parsed value, so 2.5 × 4 still gives "10.0", and the doc comment should say so.

For tests, I'll use the rerun test to pin the amount. It sets value 4999.99 and 3 pieces and expects FEMUTI_INV_VALUE "14999.97". The Feminb.updateStatus call in that test becomes a direct Database update so those columns can be set as well. The validation test gets three more rows. One has an empty line number, and two have incoterms chosen so that the freight check and the insurance check each fire separately. The test then expects five FEMERR rows carrying the right texts, and FEMUTI must still hold only the one pre-existing row.